When a 2D vector field's dynamic convergence and deformation arrays are precomputed, the stored item gets only the per-level arrays. The overall maximum-divergence, minimum-convergence, stretching and shearing arrays never reach it. Queries that need overall values across all levels find nothing. All six overall arrays should be on the item.

In STGraph's precompute path, inside the try that catches GraphValidationException, the item already receives the per-level dynamic arrays. These include dynamicMinStretchingValues, the max/min shearing arrays, and the ones before them. The dynamicOverall* arrays for divergence, convergence, stretching and shearing are probably built next to them, but they are never handed to item.addAttribute. So attributes named like wind_dynamic_max_divergence_overall are missing. The cleanest fix is to add the six overall arrays in the same try block. A validation failure then falls into the existing "continuing without it" handler, just as it does for the per-level arrays. I should check that the overall arrays are filled before this point and carry distinct "_overall" names.

A test should load a graph with a 2D wind field and assert that all six "_overall" attributes exist. With a single level, each overall value should equal the zlevel0 value.